Image URLs are built from several different base addresses in different places, so the same photo can be fetched, cached and looked up under different keys. All image requests should use one common image base, so that loads, fallbacks and disk-cache lookups agree.

In this listener, a successful load shows the bitmap in holder.oneImage and then warms the cache with loadImage on the base plus path. A failed load clears the image and retries with displayImage on the same base plus path, using adapter.imageOptions. The base here differs from the ones used elsewhere, such as in MainActivity's everyday-photo load and the Oss listeners. The disk cache is keyed by the full URL, so this matters. EveryDayPhotoCallback names cache files with EveryDayPhotos.generator on base plus url before deleting them, and SaveClickListener decodes files from getDiskCache().get(base + url). When two call sites disagree on the base, the delete misses the file and the lookup gets a key that was never stored.

I am switching every call site to the single shared base. I keep it as an inline prefix, the form each site already uses, rather than pulling it into a shared constant in the same pass. Path is still appended with no separator, so it must stay a key relative to the base. A test should check that both the success and failure branches request the unified base plus path. It should also check that the generated cache name matches the key the loader writes.